The model class for connect-conversation messages is named Comment3, which says nothing about what it holds and is easy to confuse with the other comment types. Rename it to reflect that it is a connect message, so the messaging code reads clearly and is easier to maintain.

Comment3 is the model behind connect messages. It holds text, time, id and userId and implements Comparable so that it sorts oldest first. CommentList2 builds one from each JSON object in an array and sorts itself in its array and Collection constructors. The name is opaque. The numeric suffix hints at sibling classes but says nothing about the domain. I am renaming the class to ConnectMessage, which matches ConnectMessageAdapter, where these objects are rendered. I am leaving CommentList2 under its current name for now so the change stays a pure type rename. Its element type, its newEmptyList return type, the Collection constructor bound and the sort comment all follow the new name.

The class also moves, and every reference has to be updated: ProfileCallback, SendMessageCallback, SendCommentCallback, MessagesAppendCallback, ConversationManager.sendMessage and the adapter's bind, addMessage and holder field. Behaviour should not change. A test should still confirm that a list built from a JSON array of messages comes out oldest first, and that the Collection constructor re-sorts an unordered input.